Two seat-geometry accessors on the player manager have names that say the wrong thing. The one called "card position" returns a seat's centre point, and the one called "bet position" returns where that seat's cards sit, which is also the point cards are sent to when a player packs. Anyone setting up seats, resolving a side show or writing bot logic has to read the implementation to know which point they are getting. The accessors should be named for what they return, with every caller updated, so table layout and packing code read correctly. On-screen behaviour must not change.

The player manager (UserStack) has two small accessors that each build a Vector2 from a per-seat table, indexing with seat - 1, so both take a 1-based seat number. getCardPosition reads SEAT_CENTRES and getBetPosition reads CARD_ANCHORS. In TeenPattiTable every seat setup passes getCardPosition(n) as the first argument of setSeatState and getBetPosition(n) as the second. That includes the multiplayer branch that numbers seats 1 to 5, loadTable, and the bot table with its fixed ids and botNames. getBetPosition is also the argument to packCards whenever a player folds.

The problem is only in the names. Nothing about bets is involved: the "bet position" is the card anchor, and packing sends the cards there. The "card position" is where the seat itself is centred. Anyone reading setSeatState(getCardPosition, getBetPosition, ...) would assume the first argument places cards and the second places chips. That is wrong, and it makes it easy to pass the wrong point in new code.

I am renaming the two methods to getSeatPosition and getCardAnchor, which match the constant tables they read, and updating every call site in the same change. I considered swapping which table each method reads so the old names became true. I rejected that because it would also mean swapping the arguments at every setSeatState call and every packCards call. It would be far more invasive and would risk moving seats and cards on screen. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable and defeat the point. A plain rename keeps every returned vector identical and only changes how the code reads.

Every caller has to move together, or the build breaks. In this file that means the three seat-setup blocks and the side-show resolution, where the loser of compareHands between sideShowRequester and sideShowTarget packs to its own anchor. Inside UserStack, the fold handler calls getBetPosition(seat) before hiding actions for the local player. PokerBotController's random pack path calls it with seatIndex. TableScreen's side-show acceptance packs the loser returned by compareSideShow at getBetPosition(loser.getLocalPosition()). I will also search the project for any other uses, including reflection or string references, though I expect none.

For edge cases, the rename does not touch indexing, so an out-of-range seat behaves exactly as before. The PokerBotController call passes seatIndex. It is worth confirming that this value is the 1-based seat number the accessor expects, but this change neither fixes nor alters it. The arguments to setSeatState keep their order, so each seat still receives its centre first and its card anchor second.

A test should pin down that, for each seat from 1 to 5, getSeatPosition returns the SEAT_CENTRES entry and getCardAnchor returns the CARD_ANCHORS entry, matching what the old methods returned. A check that a seat set up through loadTable or the bot table ends up with those same coordinates would confirm the wiring. After a fold or a lost side show, packed cards should still travel to that seat's card anchor.